On the terminal card of the NFC-e screens, the NFC-e emission question dialog (the `emitNfceQuestion` prompt) builds its second button from a generic shared dialog helper. The card should use the same button content as the other terminal payment dialogs, so its look and dismiss behaviour match them.

In `TerminalCardContent`, the dialog opened from the pending-sale flow passes `onDismiss`, a pending-sale button, `PaymentComposables.emitNfceQuestion` and a print-NFC-e slot into `o3_2.a`. Its slot keyed `1269108718` is built from `DialogStateContent(creationCallback, 7)`, from the generic dialogs package. The new terminal screens already build a dialog button from `app.customer2.ScreenContentLambda` bound to a `MutableState`. The charge dialog's confirm button, for example, uses variant 6 on `chargeState`. So I am switching this slot to `ScreenContentLambda` variant 8 on the same `creationCallback`, and dropping the now-unused `DialogStateContent` import.

`ScreenContentLambda` takes a `MutableState`, so I cast `creationCallback`. I still need to check where it is remembered, to be sure it is really a `MutableState` and the cast cannot fail at runtime. I also need to confirm that variant 8 renders the intended label and only flips that state, without touching `onDismiss` or the view model. A test should open the emission question on a pending sale, press this button, and check that the dialog closes with no sale side effect. The pending-sale and print buttons should behave as before.